The main screen's tests check only that the collapsed account toolbar shows the equity (10,000.00 USD). They say nothing about the expanded account info. Its margin-level hint should name the account's own margin-call and close-out levels, so a trader knows when a margin call comes and when positions are closed. Separately, the transport event's tracked device id should start with the device's ANDROID_ID. Today the test environment has no ANDROID_ID, so a "null." prefix would pass unnoticed. Both should be covered so regressions show up.

The equity test runs the activity until the `ExpandableToolbar` is shown, collapsed, and contains "10,000.00 USD", and stops there. I want to keep that check and build on it. I keep the `Activity` that `AppStart.runUntil` returns, find the toolbar in its decor view, and expand it by clicking its `R.id.image`. Then I read the items of the toolbar's `RecyclerView` through its `AccountInfoAdapter` and `getCurrentList()`. Reading the adapter's list is better than scraping texts, because a hint is probably not a visible text until it is tapped. The hint may arrive only after the server answers, so I poll with another `runUntil`, limited to 10 seconds. I assert that some item's `getHintText()` contains "At 50 you get a margin call; at 25 positions are closed." That pins both levels and the wording at once.

For the device id, the transport event from "TransportLifecycleHelper" is already fetched and its category checked. Robolectric's settings carry no ANDROID_ID, so a device id built from it would begin with "null." even on a working build. The runner therefore has to put an ANDROID_ID into `Settings.Secure` before each test, as a real device has from its first start. It must do this after Koin is stopped and before the app starts. With that in place, I assert with `assertFalse` that `transport.get("deviceId")` does not start with "null.". This needs a new static import.

Asserting the exact id would tie the test to the id's format, which could change. Only the ANDROID_ID prefix matters here, so the negative check is enough. The market screen tests gain matching checks elsewhere: the buy and sell trend shares add up to 100, and the basket's statistics list "Apple: 40".